The UI classes look up layouts, view ids, strings and drawables through a hand-kept resource holder, with nested groups such as IdResources, LayoutIds, Strings and Messages. That holder sits beside the generated R class and can drift from what the build really generates. It also keeps the code from reading like ordinary Android code. The options bottom sheet and the other screens should reference their resources through the generated R class. Behaviour must not change: the same layouts inflate, the same views are found, and every option tap does exactly what it does today.

The options dialog takes its layout from LayoutIds.dialog_options and finds its cancel view and four option views through IdResources constants. Its onClick compares v.getId() against those same constants. Cancel only dismisses. The first and fourth options send StatusCode.of(13) and StatusCode.of(64) to the use case and then dismiss. The second and third options start the locations and help screens from the navigator, built from getContext(), and then dismiss. The ids live in a parallel holder, not the generated R class, so every name has to be kept in step with the resources by hand. The same pattern runs through other screens: the locations activity, the biometric fragment, the legal and success activities, and the navigation tabs view.

I plan to import com.bridenix.R and use R.layout and R.id directly, keeping each resource name exactly as it is now: option_cancel, option_first, option_second, option_third, option_fourth, dialog_options. I considered keeping the holder and making it delegate to R, but that keeps two names for every resource for no benefit. Elsewhere, Strings maps to R.string and Messages (the marker icons) to R.drawable. Each file has to change the same way or it won't compile against the removed imports. One of those files also swaps its NonNull import to androidx.annotation.

onClick compares ids with == in an if/else chain rather than a switch. That still works here, and it also avoids trouble if R ids ever stop being compile-time constants. I'll keep it. Some names, such as activityLegal and navigationTabs, are camelCase, so I still need to check that R actually generates fields under those names. I also need to check whether anything else still references the old holder. A check should inflate the dialog, tap each option, and confirm the right status code or screen and a dismiss. Locations should still show both tabs and the marker icons.